The filter-wheel slot picker in the main camera settings panel has no check that its text can be read against its background. This matters in both skins the app offers: the dark theme a fresh install starts with, and the light theme after the user switches. Users should be able to read the selected slot in either theme, and the existing J08 settings test should guard against regressions in both.

The AirSettingsTest J08 flow opens the main camera panel and moves the wheel through the device rig. It then checks that get_wheel_position reports 3 and that slotPicker shows "B". It never checks how the picker looks. Since skinning is handled by SkinCompatManager, a colour that reads fine in one skin can disappear in the other. The test is the natural place to catch that, because at that point the picker is already on screen and holds real text.

I'll use the existing contrast helper from com.drabenix.air on the picker view and require at least 4.5, the usual threshold for body text. I want to pin the starting state, so I assert that curSkinName is "night" before measuring. That way the first check really covers the dark theme and not whatever skin happened to be loaded. Then I call restoreDefaultTheme, which probably matches what the app does when the user switches to light, and measure again. Measuring after the switch assumes the skin is applied to the live view at once. If the helper reads stale colours, that will need a look. The rest of the test, such as the guide camera panel, then runs in the light skin. I still need to check that nothing later depends on the night skin.